The upgrade dialog gets its download and install status text ("downloading N%", "installing", "failed") from an older string helper. Most of the app already uses a single shared app-string accessor. Keeping two helpers that do the same job invites drift and blocks removal of the old one. Please move the dialog's status messages onto the shared accessor. Users should see exactly the same text in the same places, including the failure text that appears a few seconds after the installer is launched.

In the upgrade dialog there are four places that set status text with getStringOf. The progress callback builds "downloading" followed by the percentage. onFinish sets "installing" and then posts a delayed Handler callback that switches the text to "failed" after 1000 * 8 ms. onError sets "failed". The rest of the codebase is converging on getAppString, which is imported from the same extension package. The splash layout, the new search toolbar and the country-code layout already call it. So this dialog is one of the remaining users of the older helper, and the aim is consistency so that getStringOf can eventually be dropped.

I'm keeping this a pure swap. The same resource ids go in: upgrade_app_dowloading (the misspelling is the resource name, so it stays), upgrade_app_installing and upgrade_app_fail. The weak reference to the TextView, the downloading flag, the apkPath handling and the eight-second fallback all remain as they are. I could rework the delayed Handler or the string formatting, but that would mix a behavioural change into a refactor. One thing I want to confirm is that getAppString resolves through the application context rather than a view context, because these callbacks can fire after the dialog's view is gone. Resolving through the application context is probably the reason the helper exists. The getStringOf import goes away and getAppString is imported in its place.

Other call sites of getStringOf elsewhere still need a look before that helper is deleted. A check should confirm that the dialog shows the same localized strings for progress, installing, the delayed failure and the error path. It should also confirm that those texts resolve even when the dialog is detached.